The news list adapter no longer fits the news item model it displays. It still reads the old fields for the poster's name, the post id, date, message body and attachment, and it applies an image option through a method named `e()`, whose meaning is unclear. The list should again build and behave as before against the current model. It should filter by author, show "By" plus the author on each row, show the post time, center-crop the thumbnail, and open the detail screen with the title, content, image, link and author. This matters because the news feed is one of the app's main screens.

Right now the adapter reads `username`, `id`, `date`, `message` and `attachment` on each `NewsItem`. It uses them in the filter, in the description and time text, and in the extras it puts on the intent for `NewsActivity`. The model is meant to carry this data as `author`, `time`, `content`, `link` and `size`, so every one of those reads has to move to the new names. The filter keeps its logic: it uppercases both sides and does a substring match, only now on `author`. The time is still passed through `Long.parseLong` into `formatDate`. That means `time` has to hold epoch milliseconds as a string, and a non-numeric value will throw just as `date` could.

I keep the intent extra keys as they are: "newsMsg", "newsatachment", "username", "newsId". That way `NewsActivity` reads the same keys and only the values come from the new fields. The model has no direct id, so "newsId" and the description suffix take `size`. I want to confirm what `NewsActivity` actually does with "newsId" before relying on it.

For the thumbnail I replace the unclear `RequestOptions.e()` with `RequestOptions.centerCropTransform()`. The search results adapter uses the same thing, so both lists load images the same way through the public `Glide.with(...).load(...).apply(...).into(...)` chain. The load only happens when `item.image` contains "https"; otherwise the else branch runs unchanged.

A test should pin down four things. Filtering with a mixed-case constraint matches on author. A numeric `time` renders through `formatDate`. The row text reads "By " followed by the author and size. Clicking a row starts `NewsActivity` with the content under "newsMsg", the link under "newsatachment" and the author under "username".